When the splash video fails to play, the splash falls back to the logo and closes after a delay, but the completion callback passed to SplashView.show never fires. Callers waiting for the splash to finish are left stuck, so the error path should report completion just like a normal finish.

In SplashView, the video view's onError handler shows ivLogo and posts a delayed runnable for 1200 ms. That runnable hides the logo and dismisses mDialog, but it never calls onSplashVideoListener. Anything chained after the splash therefore never runs when playback errors. The fix is to have that runnable call onSplashVideoListener.onCompletion() right after dismissing, with a null check because the listener may be absent. Completing from the delayed runnable rather than inside onError means the callback fires only once the dialog is really gone, which matches what a normal finish implies.

The landscape case in the app test currently calls start() and, after the error, only checks that the splash is no longer showing. It should instead reset completed[0], pass a callback through SplashView.show(start(), ...), fire onError, idle the looper 1200 ms, and assert that the callback ran and the dialog is dismissed. The LoginTest and RegistDialog checkbox inversion ships alongside this but is a separate behaviour fix.